The square's role-select dialog is passed to its tip listener through a kotlin.jvm.internal.Ref.ObjectRef wrapper, and every call goes through `.element`. That is an internal compiler type, awkward to read and misleading. The listener should hold the dialog directly, with the same behaviour: VIP users go straight to `lookAds`, and others see the reward ad first. The class doc comment should describe what the listener does, not explain the wrapper.

Right now `SquareFragment.showSelectRoleDialog` builds an empty `Ref.ObjectRef<SelectRoleDialog>` and assigns a new `SelectRoleDialog` to its `element`. It then creates `SquareRoleTipListener` with that ref and sets it as the dialog's listener. Inside the listener, `lookAds` reads `selectRoleDialog.element` in both the VIP path and the reward-ad callback. The class comment justifies this by saying the element is read when a callback runs. But the element is always assigned before the listener is even constructed, and nothing in the fragment reassigns it afterward. So the indirection buys nothing. It only imports an internal Kotlin runtime class into app code.

I'll change the constructor parameter to a plain `SelectRoleDialog` and drop `.element` at both call sites. In the fragment I'll build the dialog into a local val, then call setTipListener and show on it. Both files lose the `Ref` import. The class comment should describe the listener's role instead: closing shows an interstitial, and "sure" unlocks and enters the scene. I should probably check whether anything else constructs `SquareRoleTipListener` with a ref. Behaviour must not change. A test should pin down that for a VIP user `lookAds` forwards dataBean and position to the same dialog instance immediately. For a non-VIP user it should forward only once the reward-ad callback fires, whatever Boolean that callback carries.